In the big-picture pager, each page waits longer before its image starts loading, growing with the page's position, so later pages appear slowly. Saving an image that fails shows no message at all. Images should load right away, and a failed save should tell the user.

Right now `instantiateItem` posts the `displayImage` call with a delay of `position*500`. Every page further along the pager waits longer before its image even starts to load, for no reason I can see in this adapter. I'll post with zero delay so every page starts loading as soon as it is instantiated. I keep the posted `Runnable` rather than calling `displayImage` directly, to change as little as possible. The save thread catches `FileNotFoundException`, prints the stack trace and does nothing more. The user gets no feedback, while success sends message 0 to `toastHandler`.

I'll have the catch block send message 1. `handleMessage` will branch on `msg.what == 1` to show a short "保存失败" toast and return early. Every other message still shows `R.string.address_save_success`. Going through the existing handler keeps the toast on the main thread. A test should check that a failed file open shows the failure toast and not the success one, and that a page at a later position no longer waits before loading.